Several asynchronous request handlers in ServerServices copy their method parameters into extra final local variables, such as szcl, vectorToDownload_f, pGoodPackages, srepositoryPath_f and bAllFiles_f, only so that the background thread can read them. This is boilerplate from older Java and makes the methods harder to follow: each value now has two names, and the reader has to check that they always match. The background threads should read the original parameters directly, and each handler should keep exactly the same behaviour.

Each of these handlers, for system recognition, download updates, update recognizers and repository update, builds an anonymous Thread subclass whose run method starts a worker thread or answers from local data. Before the anonymous class, each method copies one or more parameters into a final local with an unclear name and uses only that copy inside run. The copies are never changed. They exist only to satisfy the older rule that an inner class may capture only final locals. The client parameter is already captured directly in these run methods, so the code already relies on effectively-final capture in at least that spot.

My plan is to drop the copies and refer to szClientLevel, vectorToDownload, properties, clientLevel, srepositoryPath, bAllFiles and sUpdatesToDownload by name inside run. I keep taskID as a final local because it is not a copy. It unboxes taskIDObject with longValue, so it is a real conversion, and removing it would move the unboxing into the thread. The other option is to mark the parameters themselves final. That also works, but it adds noise to signatures that are part of what the client calls remotely. Effectively-final capture gives the same guarantee with less clutter, and the code already uses it for client.

The main condition is that none of these parameters is assigned anywhere in its method. If one were, the compiler would reject the capture, so the build itself enforces this. The project must also compile at Java 8 or later. That is probably true already, given that client is captured directly, but the build settings still need a look. Behaviour stays the same because the copies held the same references. The Vector and HashSet objects are shared in the same way as before: getDownloadUpdates checks each Update's status with UpdateStatus.INSTALLABLE and compares vectorDownloaded.size() with vectorToDownload.size() + 2 against the same objects. Any concurrent changes to those collections by callers behave just as they did before.

No other file needs to change. The worker constructors (SystemRecognizerThread, UpdatesDownloadThread, UpdateRecognizersThread, RepositoryUpdateThread) get the same arguments in the same order. I should check that the order in the RepositoryUpdateThread call still matches: the update set, the repository path, client, taskID, then the all-files flag.

Testing is mostly the compiler, plus a regression check that each handler still sends the right values to its worker. For getDownloadUpdates, a test should cover both branches. If every Update is INSTALLABLE and the local result has exactly two more entries than requested, the updates are written straight back. Otherwise an UpdatesDownloadThread is started. For getSysReco, a test should confirm that an empty local result falls through to the recognizer thread with the given client level.